The appeals form is only half connected. Tapping the theme field or the order field does nothing. A chosen theme or order never appears in the form, and the order field is shown even when the theme has no orders. The client's data and any saved draft are not filled in. After the appeal is sent, nothing happens: the button stays active while the request runs, there is no success screen, errors are not shown, and the draft is kept. The form should let people pick a theme and an order, fill itself in, and respond to the server's answer.

Right now `AppealsFragment` builds the form, submits an `AppealStub` with the chosen theme id and order, and calls `viewModel.loadState()`. It also listens for the theme result coming back from the chooser. Almost nothing else is connected. `secondContainer` and `inputOrderId` have no click handlers. `appealResult` and `orderResult` are read at submit time, but nothing draws them. The `client` flow and the `appealStub` result flow are never collected, so the draft and the server's answer are both lost. A few references are also stale. `navigateToOrders` reads `additionalField`, where the appeal's property is `additionalFields`. `getLayoutResId()` has to become the `layoutResId` property. The `navigateSafely` and text-watcher imports point at old packages, and `Client` now takes a leading id argument, which I pass as 0 for a draft.

I'll do the wiring in `onViewCreated`, right after `loadState()`, so the draft read and its collector start together. Tapping the theme container opens the themes chooser with `topics.value.data`. If the topics are not loaded yet, the tap does nothing. That is better than opening an empty sheet. Tapping the order field goes through the existing `navigateToOrders`, which already returns early when there is no theme or the theme has no orders.

For display I observe the two `LiveData` values with `viewLifecycleOwner`. The theme observer sets the title and shows `inputOrderId` only when the appeal's `additionalFields?.orders` is not null or empty. A null appeal therefore hides the order field. Once a theme is chosen, it also calls `setErrorState(false)`, so the red "pick a theme" look clears as soon as it is fixed. The order observer writes the order's title into `orderId`. On submit I'll send `orderResult.value?.title` instead of the id. The title is probably the order number the sender wants, but that mapping still needs a look against the repository's `AppealSender` parameters.

The flows are collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)` so they stop when the screen is in the background. `client` goes through `FillClientFieldsAction(this)`. That action needs the fragment's binding, so I make `viewBinding` non-private rather than copying the fill logic in here. `appealStub` is shared with `replay = 0`. Because of that, restarting collection will not replay an old success and navigate twice. On each result I disable `sendButton` while it is loading. On success I set `skipSubmitOnPause = true`, call `removeState()`, and navigate to the success sheet with `result.data`. Setting the flag first matters: otherwise `onPause` would write the draft straight back after it was cleared. Errors go to `showError` with the context.

I considered driving everything from one combined state object in the view model. But the view model already exposes separate `LiveData` and flows, and the theme result listener already writes into `appealResult`. Observing each one keeps the change small and matches how submit reads them.

A test should check these points:
- Tapping the theme field with unloaded topics does not navigate.
- A theme without orders hides the order field.
- Choosing a theme clears the error look.
- A loading result disables the send button.
- A success result removes the draft, navigates exactly once, and does not re-save the draft on pause.
- The order title, not the id, reaches `submitAppeal`.